There is a "pref_themed_icons" setting for themed icons, but switching it on has no visible effect on apps that ship a monochrome icon layer. Their icons still show in full colour. When the setting is on, such apps should show their monochrome layer drawn in the current theme's colours, in both light and dark themes, so the app grid looks consistent.

The icon lookup first returns an icon-pack result if there is one ("themed") and otherwise falls back to info.getIcon(iconDpi). That fallback always returns the app's own full-colour icon, so the themed-icons preference is never consulted on this path. On API 33 and later an AdaptiveIconDrawable can carry a monochrome layer through getMonochrome(). I use that layer only when the SDK is at least 33, the icon is adaptive, the layer is non-null and "pref_themed_icons" is true. In every other case the original icon is returned unchanged. The icon-pack branch keeps priority because it returns earlier.

I call mutate() on the monochrome layer before tinting it, so the shared resource drawable is not recoloured elsewhere. Then I wrap it in a new AdaptiveIconDrawable over a solid ColorDrawable. That keeps the result adaptive, so the launcher's normal shape masking still applies, and avoids painting a bitmap by hand. ThemeKt.isDarkTheme(cache.context) picks the colours: in dark theme, accent1_100 on neutral1_800; in light theme, neutral2_700 on accent1_100. Turning the setting on has to reload icons, which the existing "reloadIcon" work probably handles. A test should install an app whose icon has a monochrome layer and check that it first draws in its own colour. After enabling the setting and running the reload work, it should draw in system_neutral2_700 under the light theme.